The search-more fragments no longer build against their list layout. The layout's ids for the pull-to-refresh container and the result list now differ from the names the fragment code uses, so view binding cannot resolve the old properties. This fragment, and its siblings that share the layout, should use the current ids again so the company search list, paging and refresh spinner keep working unchanged.

Today this fragment reaches its views through binding.refreshLayout and binding.recyclerView. It uses them to stop the spinner in onEvent, to attach the layout manager, fixed size and adapter, to register the refresh listener and to disable the swipe gesture. The other search-more fragments and AlertNewsFragment follow the same pattern, and across them the binding now exposes swipeRefreshLayoutNews and recyclerViewCompanyNews. So the layout these screens inflate probably now carries those ids. View binding generates property names from the ids, which is why the old references break. I could rename the ids back in the XML, but the new names are used across several fragments. Pointing each fragment at the generated names keeps everything on one convention and leaves the layout alone.

This is a pure rename. The logic stays the same: the refresh listener still resets page to 1, refresh is still disabled before fetchResults(), and onEvent still clears isRefreshing first. Any reference still using an old property name will fail to compile, so I need to check every binding access in this file, including the scroll listener registration. The real check is that the project compiles and that the search-more screen still lists companies and pages on scroll. I'll also have a look at whether other layouts still define the old ids for fragments not covered here.